The device-info screen is written against base classes, adapters and drawer/pager members whose names are unclear single letters, and it imports helpers from a shared library package that the other screens no longer use. That makes it hard to read, fragile to upgrade, and inconsistent with the sibling screens, which already use the standard AndroidX activity, fragment, pager and drawer APIs and the consolidated actions, ads and config packages. I want this screen brought in line: same drawer, pager, tab-highlight, privacy dialog, back-press and custom-tab behaviour, expressed through the public AndroidX APIs and the shared helpers.

Right now the activity extends something called j_2. Its pager adapter extends e0 and holds a list of l_2. The drawer is driven through m, b, q and d(false), and the page listener is a ViewPager.h_2 with methods a, b and c. The listener is registered by reaching into viewPager.W and creating that list by hand if it is null. The privacy link wraps the intent in a c object, mutates its a_4 field, and launches through h.j.e.a.g. None of these names say what they do. The screen only works as long as those exact members keep existing, so it breaks on any library update. The sibling screens, such as the system-usage and caller activities, are already moving to AppCompatActivity, ContextCompat and the app.actions, app.ads and app.config packages, so this one is now the odd one out.

The mapping follows from how each member is used. The activity base is AppCompatActivity, and y() is the supporting fragment manager, so getSupportFragmentManager(). The adapter is a FragmentPagerAdapter whose e and c are getItem and getCount. The listener's three callbacks line up with onPageScrolled (position, offset, pixels), onPageScrollStateChanged and onPageSelected, which is the only one with a body. Then m, q and b on the drawer become isDrawerOpen, openDrawer and closeDrawer, and d(false) becomes closeDrawers().

For the listener I call addOnPageChangeListener instead of touching the internal list. It does the same lazy creation and append, and it stops depending on a field name. For the privacy link I drop the wrapper object entirely. The wrapped intent was the same Intent I already build, and the second field was passed as the start options, so I set the package and data on the intent directly and call ContextCompat.startActivity with null options. That matches what the new sim-info screen does.

I keep the gravity arguments exactly as they are. The toggle checks isDrawerOpen(3) but closes 5, and back-press checks 8388611 but closes 3. Those pairs look inconsistent and deserve a separate look, but this change is meant to carry behaviour across, not alter it. The pager comment still holds: only positions 0 and 1 recolour the tabs, and getItem still throws for positions beyond fragmentList. The tab-click handler and onPageSelected block have to stay identical so tap and swipe give the same highlight. The adapter's constructor call into FragmentPagerAdapter needs a check, since the single-argument form is deprecated, though it should still compile.

The imports move with the sibling screens. AppActions, AdLoader and InterstitialAdManager come from app.actions and app.ads, and AppConfig comes from app.config. The privacy dialog's web-view client and dismiss listener come from app.settings as SettingWebViewClient and SettingDismissListener, which need to exist with the same constructor shapes. The system-usage screen renames loadNative to loadNativeAd, so this file's ad-loading branch probably needs the same rename; I need to look at it. The h.b0.u import remains, and I should check what it is still used for.

A test should confirm it compiles against stock AndroidX. It should check that the toggle opens the drawer, and that each menu item closes the drawers before acting. It should check that swiping and tapping give the same tab colours on both pages, and that back-press with the drawer open only closes it, without showing the interstitial. Finally, it should check that the privacy action fires a VIEW intent pinned to the Chrome package with AppConfig.privacyPolicyUrl as its data.